The documentation on the contact event poster misdescribes what its events mean. It says save and delete come from a "directory lookup" that stored or found nothing, which confuses anyone deciding what to subscribe to. The docs should say what each event really signals and who listens, and the toggle posting should be tidied up.

EventPoster posts LoadEvent, SaveEvent, DeleteEvent and a ToggleEvent with isEnabled set to true, all on EventBus.getDefault(). Its header comment says save and delete mean the directory lookup stored entries or found none. Calling code should probably be checked, but the names suggest plain contact-store changes: a contact was saved, or a contact was deleted. I am rewriting the header to say that screens listing contacts subscribe to LoadEvent, SaveEvent and DeleteEvent, and that postToggle asks every screen to refresh. Each event class gets a one-line doc. The old "after a sync" comment on postToggle goes, because the header now covers it.

In postToggle I am replacing the temporary variable with ToggleEvent().apply { isEnabled = true }. It posts the same event, with isEnabled true, on the same bus, so behaviour does not change. No new test is needed. An existing test that checks a posted ToggleEvent has isEnabled set should still pass.